The login content request handler still relies on the Kotlin standard library and kotlinx coroutine types for its lazy value, continuations, unit type, coroutine scope, flow and parameter null checks. The sibling login handlers and the external login presenter are moving onto the project's own runtime packages. This handler has to follow them, or the pieces no longer fit together. In particular, the top navigation bar theme colour has to arrive as the project's own value flow type that the external login handler now expects. Behaviour must not change: the same null checks, the same lazy build of inner handlers, and the same refusal of non-URL requests.

Right now the `LoginContentRequestHandler` constructor null-checks six arguments: context, coroutine scope, the web handler supplier, the login params handler, the top bar colour and the referrer supplier. It does this through `Intrinsics.checkParameterIsNotNull`. It then stores a `LazyKt.lazy` over a `HandlerListSupplier`, so the inner resolvers are only built on first use. `canResolve` null-checks the request and returns false at once when `contentRequest.url.isUrl()` is false. Only after that does it touch `handler$delegate`, so a non-URL request never builds the inner handlers. The colour travels as a kotlinx `Flow` in the constructor and as a `Flow<Integer>` field inside `HandlerListSupplier`.

The need comes from the files around this one. `ExternalLoginRenviTroContentRequestHandler` now keeps its top bar colour as `ValueFlow<Integer>` from `app.flow`. `ExternalLoginPresenter` and `InternalLoginRenviTroContentRequestHandler` have swapped `Intrinsics` for `ViewChecks` and the kotlin lazy/unit/continuation types for the `core`, `coroutines` and `continuation` packages. `HandlerListSupplier` probably hands its colour field to the external handler when it builds the list. If that is right, keeping `Flow` here would leave a type mismatch at exactly that point. The remaining imports would also mix two runtimes in one small class.

I could keep `Flow` on the public constructor and adapt or cast inside `HandlerListSupplier`. That would hide the mismatch instead of fixing it, and a bad cast would only fail on first use, deep inside the lazy supplier. I could also leave the kotlin imports alone and change just the colour type, but the sibling handlers have all moved as a whole. So the plan is to switch every import to the project packages: `continuation.Continuation`, `core.Lazy`, `core.Unit`, `coroutines.CoroutineScope`, `coroutines.LazyKt`, `internal.Lambda` and `internal.ViewChecks`. The colour type becomes `ValueFlow` in both constructors and in the field.

Behaviour should otherwise stay exactly the same. The null checks keep their order and their parameter-name messages, since anything that asserts on those messages depends on them. `biometricLoginFunction` and `externalLoginContentPresenter` are still not null-checked, the same as today, and I am not changing that here. The `isUrl()` short-circuit stays ahead of the lazy access, so the comment about refusing non-URL requests before the inner handlers exist remains true. `HandlerListSupplier` still extends the lambda base with `super(0)`, and I need to confirm that `internal.Lambda` has the same constructor. The long `QuaternaryAction` field type keeps its shape and only picks up the new `Continuation` and `Unit`.

Other code has to follow. Every caller that builds `LoginContentRequestHandler` now has to pass a `ValueFlow<Integer>`, so the dependency wiring that currently supplies a kotlinx flow still needs a look. `ExternalLoginPresenter` now takes a `JobScope` while this class keeps `coroutines.CoroutineScope`. I should check that whatever feeds both is compatible, and that `HandlerListSupplier` passes the scope on correctly. `ViewChecks.checkParameterIsNotNull` should have the same signature and throw the same exception type as the old helper.

A test should pin down several things. Passing null for each of the six checked parameters throws and names that parameter. `canResolve` on a non-URL request returns false without running the `HandlerListSupplier` lambda. For a URL request, `canResolve` builds the handler list once and reuses it on a second call. The same `ValueFlow` instance given to the constructor reaches the external login handler unchanged.